Callers of the hint dialog cannot pass a nullable button label. They should be able to pass null, and the dialog should treat it like an empty label and keep the button text from the layout. That lets callers forward optional strings as they are, with no conversion first.

Right now DialogHint takes `ok` as a non-null String defaulting to "". In onViewCreated it overwrites tvDialogHintKnow's text only when `ok.isNotEmpty()`, so an empty string keeps the layout's button label. A caller holding a String? has to coerce it first, and that is awkward. Two other constructor parameters, msgBlack and msgCenter, are already nullable Booleans, so a nullable `ok` fits the same pattern. I'll make the type `String?`, keep the "" default, and change the check to `!ok.isNullOrEmpty()`. Null and empty then act the same, and existing callers keep compiling unchanged.

The otaSuccess caller in BaseActivity drops isSingleBtn and isCancelable and passes only title and message, which the current constructor accepts. A test should pin three cases: null keeps the layout text, "" keeps the layout text, and a non-empty value replaces it.